Starting a device unlock through startUnlock crashes if no user-verification request is passed, even though the parameter is declared @Nullable. Callers that only want to unlock the device, with no source action to forward, should get a working unlock instead of a crash.

Right now startUnlock builds an intent for UserConsentService with the SERVICE_ACTION_UNLOCK_DEVICE action. It then calls userVerification.getSourceAction() unconditionally to fill EXTRA_SOURCE_ACTION. The parameter is annotated @Nullable, so any caller passing null hits a NullPointerException before the wake lock is taken or the service starts. The annotation says null is a legitimate input, so the method has to cope with it rather than callers being forced to fabricate a verification object.

The fix is to put the extra only when userVerification is non-null. Otherwise I leave it off entirely instead of writing a null value, so the service sees the extra as absent. The service probably already tolerates a missing EXTRA_SOURCE_ACTION, but I still need to check how it reads that extra. The wake lock and startService calls stay as they are, running in both cases. A test should call startUnlock with null and confirm the service intent is started without EXTRA_SOURCE_ACTION. A second test should confirm that a non-null request still forwards its source action.